The shared utility classes in the app's utils package are being renamed. The Glide-specific image loader class takes a library-neutral name, and the grab-bag common utils class is folded into a logging utility that also keeps its helpers for nameplate drawables and time formatting. Callers across the app, including the home feed's banner carousel, still reference the old class names and will not compile once the old classes go away. Every caller should point at the new names, and runtime behaviour stays the same: debug logging, image loading, rounded corners, and banner display reporting.

The banner view holder uses two utility classes that are going away. CommonUtils.logDebug writes "PageDebug" messages from all three ViewPager.OnPageChangeListener callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. GlideImageLoader.loadRoundedCornerImage loads each banner's image URL into its ImageView with a corner radius of 12. The same static methods now live on ImageLoader and LogUtils2 in the same utils package. So this file only needs its two imports and four call sites updated to the new names. Nothing else about how the holder behaves should move.

I am keeping the change to a straight rename on purpose. I am not wrapping the old names or adding a facade. Leaving deprecated aliases would let stragglers compile, but it would also hide callers that still need migrating. The other changed files treat this as a hard switch, so matching that is simpler. I keep the tag strings, the message text and the radius argument exactly as they are. That way the logs and the visuals stay identical, and reportBannerDisplay and the dragging/settling auto-scroll handling in onPageScrollStateChanged are left alone. Nothing here inspects the banner list, so the position-modulo-size indexing and the transparent background setup stay as they are.

Other files need the same treatment. The theme preview activity, the room user card, the contact list adapter and the new-user chat card all swap these imports, and other files still need a look. One caveat is that LogUtils2 also has to expose getNameplateDrawable and formatTime for those callers, and I should check that it does. There is no logic to unit-test here. A full build is the real check, plus a quick manual look that banners still render with rounded corners and the PageDebug logs still appear.